The spell flag store now holds Double values, but the Cod movement still casts each stored axis and direction component with "as Double", as other spells did. These casts are redundant noise and hide the real assumption that the values exist. The code should read them directly and fail loudly if one is missing.

Right now ModsT2CodMove rebuilds two class_243 vectors, the axis and the direction, from six flags ("cod.ax" through "cod.dz") by casting each lookup with "as Double". The other spells (Spider, Rabbit, Slime, Strider, Shulker, Villager, GoatRam) are dropping their "as Double?" casts, which strongly suggests the flags map is now probably typed to Double values. So the cast here only narrows nullability. I'd rather say that plainly with "!!" than keep a type cast that now looks like a conversion. I'll keep the non-null assertion instead of adding a default like "?: 0.0". These flags are seeded just above (for example "cod.dz" from dir.field_1350), so a missing one means a logic error, and silently using zero would bend the path.

Behaviour should not change. Before, a null cast to Double already threw, and "!!" throws too. A test should confirm the cod swing is unchanged: about 1.55 offset at zero travelled and about zero near 1.01.